Reducing a fraction of two integers currently gives the wrong value whenever numerator and denominator share a factor: the numerator is divided by their common divisor but the denominator is not, so something like 4 over 6 comes out as 2/6 instead of 2/3. Separately, code elsewhere in the project asks integer values for operations under names the integer class does not answer to, such as of, valueOf, lcm, gcd, isZero and toStringInBase, so those callers cannot work. Reduced fractions should be correct, and integer values should answer to every name callers use, with the same results.

The reduction routine near the top of the integer class computes divisor as gcd2(n, d) and passes RealMath.divideExact(n, divisor) to RealMath.makeRational. It then pairs that numerator with the original d. That is not a simplification but a different number: the result is n/(g·d) instead of n/d, and it is only correct when the gcd happens to be one. The fix is to divide d by the same divisor with divideExact before calling makeRational. divideExact is right here because the gcd divides both operands evenly, so nothing should be lost. The sign handling after it, which flips a negative r to keep the result non-negative, stays as it is.

The larger need is naming. Callers across the project ask IntegerValue for the same operations it already has, but under other names. Factories are called of, valueOf and construct. Conversions are called toFloat, approximate, getInt, toLong, toInt, toShort, toByte, getBigInt, bigIntegerValue and getBigInteger. Formatting goes through toStringInBase and toBaseString, and predicates through isZero and isFinite. One option is to rename every call site to the existing method. That would spread edits over many files and would probably collide with other classes that use the same vocabulary, such as the RealMath aliases and the Numeric defaults being added now. So I'm adding thin delegating methods instead. Each one forwards to fromInt, fromLong, fromBigInteger, parse, format, formatRadix, intValue and the rest, so no behaviour is duplicated.

A few of these need actual logic rather than forwarding. normalize rebuilds the value through fromBigInteger(v.toBigInteger()). That gives an int-sized value back as a Constants, which is the one canonical form. lcm works on BigIntegers: it returns Constants.ZERO if either side is zero, and otherwise computes x / gcd(x, y) · y and takes the absolute value. Dividing before multiplying keeps the intermediate smaller. gcdLong goes through BigInteger.gcd and intValueExact, so an out-of-range case such as gcd(Long.MIN_VALUE, 0), whose gcd is 2^63, throws ArithmeticException instead of wrapping to a negative int. gcd(int, int) just delegates to gcd3. getBytes returns the two's-complement bytes from BigInteger.toByteArray.

Numeric is gaining default methods, approximate among them, that go through toFloat. For an integer the approximation is always available, so I'm overriding approximate and toFloat here to return format(context) directly. getBigInteger keeps a throws InvalidNumberException clause so it matches callers that expect one, even though an integer always has a BigInteger and it never actually throws. The narrow conversions keep throwing InvalidNumberException when the value does not fit, because they delegate to the existing intValue, longValue, shortValue and byteValue. I still need to check that none of the new names clash with a signature already declared on a subclass, and that the throws clauses are compatible with the Numeric defaults.

Tests should pin down the reduction fix first. They should reduce 4/6 to 2/3, handle a negative numerator or denominator with a common factor so the sign rule still holds, and confirm that coprime inputs come out unchanged.

For the aliases, the tests should check a few specific results. of(long) with a value beyond int range should stay exact. normalize on a big integer that fits an int should come back as a Constants. lcm should return zero when either input is zero, and 12 for 4 and 6 in either sign. gcdLong(Long.MIN_VALUE, 0) should throw ArithmeticException. valueOf(String, int) should reject bad digits with NumberFormatException. Finally, isZero and isFinite should hold for zero, and toStringInBase should agree with formatRadix.